In the policy editor, the toolbar actions for moving a rule up, moving it to the top, moving it down, moving it to the bottom, and editing settings (the filter button) all have Ctrl+R as their keyboard shortcut. Because they share one key, the shortcuts are ambiguous. Pressing Ctrl+R cannot reliably trigger the intended action, and the menus list the same accelerator five times. Each of these actions needs its own distinct shortcut that suits what it does, so keyboard users can reorder rules and open settings without the mouse.

Each toolbar getter in PolicyActions builds its action lazily. It loads an icon, sets the short description and then calls setAccelerator. For moveUpToolbar, moveTopToolbar, moveDownToolbar, moveBottomToolbar and editSettingsToolbar, that call is KeyEvent.VK_R with InputEvent.CTRL_MASK. The five bindings look like copy-paste leftovers. Swing does not reject duplicate accelerators, so which action fires on Ctrl+R depends on how the key bindings are registered, and menus show the same hint on every entry.

The fix is to give each action a key that matches its meaning. Moving up and down naturally map to Ctrl+Up and Ctrl+Down, and top and bottom map to Ctrl+Home and Ctrl+End, which is the pattern most list editors use. Edit settings is a different kind of action, and Ctrl plus a letter risks clashing with common editor shortcuts, so I plan to use Alt+T for it. I am keeping the existing CTRL_MASK and ALT_MASK constants so the style matches the rest of the file instead of switching to the newer DOWN_MASK variants. I am also only changing the key codes, not the action classes these getters create, even though the names are unclear (moveUp is a PolicyFirstItemRefreshAction, moveBottom is a RuleRemoveAction, and so on). Reassigning those classes would change behaviour, and that needs its own look.

There are edge cases to watch. Ctrl+Up/Down/Home/End already mean something in JTable and JTree (moving focus or the lead selection). If the rule table has focus, its own InputMap may take these keys before the menu accelerators see them. I still need to check which component holds focus when these actions are used. Alt+T might also clash with a menu mnemonic such as a "Tools" menu, so I should check the mnemonics in the menu bar. I also need to confirm that no other action in this file still uses Ctrl+R in a way that now behaves differently.

A test should build the PolicyActions toolbar actions and check that each accelerator is the intended KeyStroke. It should also check that no two actions share a KeyStroke, so a copy-paste duplicate like this is caught later.